When the app is launched with -Duser=<jwcode>[:<password>], the launcher logs in by calling the backend itself and then filling in the token and user record by hand, copying what the log-in screen keeps. That copy can drift from what the app really stores, and it never exercises the real log-in flow. The launcher should instead log in the way a user would on a phone: through the app's own account log-in screen, with the same outcome the app produces. A returning user's start, with the disclaimer agreed and first-start settings done, should stay as it is.

Today `logIn` calls `LoginDataManager.getInstance().accountLogin` with the common request parameters. It then polls for an answer: it sleeps 50 ms and idles the main looper 50 ms, at most 200 times. It parses the answer with fastjson, throws an IllegalStateException unless `code` is 200, and copies fields from `InitUserInfoEntity` into a fresh `UserInfo`. Those fields are jwcode, name, password, tel, mailbox, icon, gender, dialing code, market, iswy, login time, logined and login style 1. It stores the token through `UserTokenStorageManager` and the user through `UserManager.setLoginUser`. That is a hand-written mirror of what AccountLoginActivity does with the answer.

The problem is the mirror itself. Any field the activity sets that this list misses, and any side effect of a real log-in, such as other storage or the navigation that follows, is absent. Any later change to the activity is silently ignored here. The launcher is supposed to reproduce a phone that has logged in, so the faithful route is to drive the app's own log-in screen. The project already has `Steps` in hwloginlib, and `Steps.logIn(jwcode, password)` does that. So `logIn` shrinks to two calls, and the fastjson, user, token, request-param and `AtomicReference` imports go. `logIn` also no longer needs `throws Exception`. The `ConfigService.setAgreeDisclaimers` and `setNotFirstStart` calls after it stay as they are.

Two ordering issues come with driving real UI. First, the log-in's answer navigates with ARouter, and the app's start thread is what sets ARouter up. So before logging in I wait with `Steps.await(Steps::routerReady)`. Otherwise the navigation could hit an uninitialised router. Second, `ShadowChoreographer.setPaused(true)` currently runs before `logIn`. With paused frames, a frame only comes when the app's clock reaches it. The log-in screen probably relies on frames for layout, input handling or its own waits, and I'd rather not depend on how `Steps` advances the clock there. So I move the pause to just after the log-in and before the target activity is chosen. The comment about endless animations applies to the launched activity, which is still covered.

I considered keeping the direct backend call and just adding the missing fields. That only postpones the drift and still skips the activity's navigation and side effects. Driving the screen costs more time, but it is what the `-Duser` description promises: a phone that logged in as that account on the app's own screen. I'll update the javadoc to say that.

Edge cases: the default password 123456 still applies when none is given, since the `split(":", 2)` handling in `launch` is unchanged. The old code gave a clear error on a non-200 answer or a timeout after its polling loop. Whether `Steps.logIn` reports a wrong password or an unreachable backend as clearly, rather than hanging, still needs a look. The same goes for how `Steps.await` behaves if ARouter never becomes ready. The `ANDROID_ID` setup still runs before the log-in, so the request headers keep their machine code.

A test should pin down three things. With `-Duser` set, the stored user and token after launch match what AccountLoginActivity itself keeps for that account. The splash then takes the returning user's path. A bad password makes the launch fail visibly instead of continuing logged out. Without `-Duser`, nothing about the log-in runs, and frames are still paused for the launched activity.